The bookmark panel calls tree methods by names the tree adapter and tree list view no longer offer, so it falls out of step with the rest of the bookmark code. It should refresh the tree after a model is set, and show the empty hint correctly again.

Right now, once a bookmark model is set, the panel registers `dataObserver`, attaches `treeAdapter` and calls `treeAdapter.reload()`. `updateEmptyView` shows `emptyHint` only when `panelType == 5`, and then only if `needLayout` is true or `treeView.getRootNode()` returns null. The tree adapter and the `DraggableTreeListView` have moved to shared names. Their refresh method is now `notifyDataChanged()` and their data accessor is now `getData()`. The widget that hosts this panel already reads `getData()` where it used to call `getSelectedTag()`. I will switch both calls here to match, not keep the old names alive next to the new ones.

The visibility rule itself does not change: only type 5 panels, forced by `needLayout` or when there is no data. One thing I still need to check is that `getData()` returns null when the tree is empty, in the same way `getRootNode()` did. A test should pin this down. Set a model and the tree refreshes. With an empty tree and `needLayout` false, the hint is visible for type 5 and hidden for any other type.